The end-of-file handling in SendFileViaServiceNode's block-sending loop is hard to follow. The branch reached when the last read returns -1 contains a nested check that can never be true, and it repeats the send-and-finish steps in both arms. I want that branch simplified so its intent is obvious. Behaviour must stay the same for files whose length is an exact multiple of BUFFER_SIZE and for empty files.

When iAmountReadLastTime is -1, the code already splits on bDidWeSendBlock. In the true arm it marks the header as no-data and last-block, adds it to cmd, calls syncSend, and sets iEndofFile and bSendingBlocks. The else arm then tests bDidWeSendBlock again. That inner test is false by construction, so its true side is dead code and only setZeroLengthFile ever runs there. After that, the else arm repeats the same add, send and flag-setting steps. The result reads as if a third case existed, and the two copies of the finishing steps could drift apart. One copy even sets the two flags in a different order.

I'll keep the outer split only for the part that really differs, which is how the header is marked. Then I'll do the addInputParmToCommand, syncSend, bSendingBlocks = false and iEndofFile = true steps once, after the if/else. Both paths keep calling the same methods with the same header, so the observable behaviour stays the same.

Tests should check two cases. For an exactly BUFFER_SIZE-multiple file, the final command carries a no-data, last-block header. For an empty file, a single zero-length header is sent and the loop ends.